In the coin factory game activity, the field that makes sure only the first barrage (danmaku) list from EventBus gets added is called `isFlag`. That name says nothing about its purpose. Give it a name that describes what it tracks, so readers understand the once-only load without tracing the handler. Behaviour must not change.

The `getDanmakuList` subscriber runs on the main thread for each `List<DanMaKuListBean>` posted. It appends the list to `makuListAdapter` and scrolls `mRecyclerView` to the last item, but only while `isFlag` is 0. After every call it sets `isFlag` to 1. The Javadoc already explains this: the field stays 0 until the first list arrives and then stays 1 for the life of the activity. The name is the only vague part. I'm renaming it to `danmakuListLoaded`, which states the condition it guards.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename with the same checks and assignments. The field is private, so the handler is probably the only user, but I'll search the class for any other `isFlag` reference before renaming. A test should check that a second posted list leaves the adapter's item count unchanged.